Video rows in the news list compute and set the duration text but never display it, so readers can't tell how long a video is before opening it. The length label should be visible next to the video icon whenever a duration is known.

In NewsListAdapter, the video branch formats the hours, minutes and seconds into a string and sets it on videoLengthText. It then hides that same view with View.GONE, while videoIcon just below it is made VISIBLE. The work to build the text is wasted. Its position next to the icon suggests the GONE was a leftover. The fix is to set View.VISIBLE there. I leave the else branch alone, because it handles rows without a length and should probably keep hiding the label.

The existing adapter test only checks that row 3's video_length reads "1:02:05". That passes even while the view is hidden, which is why the bug slipped through. I'll keep the view in a local TextView and also assert that its visibility is View.VISIBLE. That pins down both the text and the fact that it actually shows.